The OAuth2 login flow waits for the user agent through a listener that still uses the old single callback with a nullable agent. Now that the listener reports success and failure separately, the flow must follow it. A ready agent should continue login. A failure should keep waiting until the timeout, as it does today.

Today the flow registers an AgentReadyListener<UserAgent> with NetflixPlatformProvider inside a suspended continuation. It overrides onAgentReady(cls, ready), which receives the class and a nullable agent. It resumes the continuation only when ready is non-null, so a null agent leaves the coroutine waiting until the surrounding timeout fires. The listener contract now has one callback for a non-null ready agent and a separate failure callback. The old override no longer matches. NetflixPlatformProvider also seems to be reached directly as an object elsewhere, so it is probably being reworked alongside.

I'll resume with the agent in the ready callback and leave the failure callback empty, with a comment saying that waiting continues until the timeout. The class argument was unused, so nothing is lost. I could resume with an exception on failure to end the wait early. That would change what callers see, so I keep the existing behaviour. I should check that the provider never calls ready more than once, or after the timeout has already finished the continuation, since a second resume would throw. Tests should pin two cases: a ready agent resumes login with that same agent, and a failure leaves the flow waiting until the timeout path takes over.